Saving the share cover to the photo album is unreliable. Today a save can fail silently and still report "图片已保存到本地相册", and that success message is styled as a failure. The saved file is also named with a .png extension even though its content is JPEG. A save should show the success toast only when the image really was written, and "保存失败" otherwise. The file name should match its actual format.

Tapping the cover builds a name like "szsxy-share-<millis>.png" and passes it with the cover bitmap to saveImage. There, a Single runs saveBitmapByMediaStore on the io scheduler and shows a toast on the main thread. Several failures never reach the error callback. If bmp is null, the let block is skipped. If resolver.insert returns null, the function just returns. A FileNotFoundException from opening the stream is caught and only printed. In all three cases the Single succeeds and the user sees the "saved" toast. That toast also passes false, which is probably the flag for failure styling. On top of that, the bitmap is compressed with CompressFormat.JPEG, so a .png name, and the "share-cover.png" fallback, misdescribe the file.

I'd turn each silent exit into an exception rather than adding result codes, so Rx routes it to the existing onError path that already logs and toasts "保存失败". So I throw IllegalStateException for a null bitmap, IOException when insert gives null, and rethrow the FileNotFoundException. The finally block still closes the stream. Other exceptions from compress already propagate. Then I flip the success toast to true and switch both names to .jpg. The MIME type in values still needs a check to confirm it says JPEG. Tests should cover four cases: a null bitmap, a null insert and a failed openOutputStream each produce the failure toast, and a normal save gives the success toast and a .jpg name. postAction still runs immediately, unchanged.